The tessellation viewer and the other OpenGL views are built against the old JOGL 1 API under javax.media.opengl. That API is no longer available in the JOGL we want to ship with, so the GUI no longer compiles or runs against the current library. The viewer needs to build and work on JOGL 2 under com.jogamp.opengl. It should draw the same things as before: the triangles of the approximation, the axes, and the camera setup with error checking after init. Without this, the mesh cannot be viewed at all on a modern setup.

TesselationViewer extends GLCanvas and acts as its own GLEventListener. In init it takes the GL from the drawable, builds a Camera from it and a GLU, sets the clear colour and the perspective-correction hint, and aims the camera. It then wraps the drawable's GL in a DebugGL, so that later getGL() calls check for an error after each call and throw. display locks the mutex, sets the modelview matrix and clears the buffers. A per-object draw method and showAxis use immediate-mode glBegin, glVertex3d and glColor3f. All of this is typed against the single GL interface of JOGL 1.

JOGL 2 splits that interface by profile. The base GL interface no longer carries the fixed-function pipeline: glBegin, glVertex, glColor, glMatrixMode and the matching constants live on GL2. So every place that draws has to ask for getGL().getGL2() and hold a GL2. GL_PERSPECTIVE_CORRECTION_HINT, GL_MODELVIEW and GL_POLYGON have to come from GL2. Constants that are still on GL, such as GL_NICEST and GL_LINE_STRIP, can stay qualified by GL. The AWT canvas has moved to com.jogamp.opengl.awt.GLCanvas. DebugGL is now DebugGL2 and wraps a GL2. GLEventListener also gains dispose(GLAutoDrawable), which I have to implement. Nothing is allocated here, so an empty body does the job. I keep displayChanged. It is no longer part of the interface, but it does no harm.

I could rewrite the drawing with vertex buffers and shaders and target a core profile, but that would be a rewrite of every renderer, not a port. The smallest change that keeps the behaviour is to stay on the fixed-function path through GL2. That also means Camera has to take a GL2 in its constructor and use GL2.GL_PROJECTION, because it calls glMatrixMode and the ortho and frustum functions. TestRenderer needs the same treatment, with a GL2 field, DebugGL2 and dispose. The panels that import GLCanvas need the new package. OpenGLPanel builds GLCapabilities, which now needs a GLProfile, and the default profile is the obvious choice. I should still look over the remaining GL users in the project for leftover javax.media.opengl imports.

There are a few edge cases. getGL2() throws if the context is not GL2-capable, so the default profile has to give us a compatibility context. On desktop drivers that is probably the case, but it is worth checking on a core-only setup. The DebugGL2 wrapping behaves as before: the camera keeps the GL2 taken before wrapping, so camera calls are not checked. In display and the draw methods, getGL().getGL2() on the wrapped GL should hand back the DebugGL2 itself, so those calls stay checked. The ensureEventThread calls and the mutex are untouched.

One more piece belongs with this. LeavesCollector.getLeaves currently accepts only ArrayList<Triangle>. I loosen it to ArrayList<? extends GeometricObject> and iterate over GeometricObject. That way callers holding other GeometricObject lists can pass them in without copying, and existing Triangle callers still compile.

A test should first pin down that the GUI compiles against JOGL 2 only, with no javax.media.opengl left. Then it should open the viewer with a small triangle set and render a few frames with the axes shown. With DebugGL2 in place, any GL error in display or the draw methods would throw, so a clean run confirms that the GL2 calls and constants are right. A unit test for getLeaves should check both a Triangle list and a plain GeometricObject list, and that the breadth-first order is unchanged.